The save-prompt dialogs in this utility keep their dialog and views in static fields shared across calls. When a second prompt is opened before the first is dismissed, for example from another screen or a quick double trigger, the buttons on the first dialog dismiss the second one. The first dialog is left orphaned on screen, and the activity it belongs to can be held longer than it should be. Each prompt should act only on itself: tapping cancel or confirm should close the dialog that was tapped and no other, whatever the order of calls.

Right now `showHintDialog` and the other prompt method assign `text1`, `cancelTv` and `checkTv` to static fields, attach click listeners to them, and only afterwards assign a new `AlertDialog` to the static `dialog`. The listeners call `dialog.dismiss()`, which reads the static field when the click happens, not when the dialog is built. So every listener dismisses whatever dialog was built last. With two prompts open, the older one's buttons close the newer one, and the older one stays up with nothing to close it except a tap outside, since `setCanceledOnTouchOutside(true)` is set. The class comment even says the fields hold only the most recent dialog, so this is a known limitation and not an intended design.

My fix is to give each call its own dialog. I create the `AlertDialog` at the top of each method as a `final` local, before the listeners are attached, and keep the text views as locals too. Then each anonymous listener captures its own dialog. I'm not guarding against a second prompt while one is already showing, for example by dismissing the old one first or skipping the new one. That would change what callers see, and it would still leave click handling tied to shared state. Creating the dialog earlier is fine because `show()` and `setContentView` still run after the listeners are set, in the same order as before.

The static fields `dialog`, `text1`, `cancelTv` and `checkTv` are no longer written by these two methods. I'll update the class comment to say they stay unset. Before deleting them I'd want to check whether anything else in the file or project reads them. If nothing does, they can go later. Note that the locals now shadow the static names inside these methods.

A test should open two prompts back to back, tap cancel or confirm on the first, and check that the first is dismissed and the second is still showing. For the listener-based method, it should also check that `listener.click()` fires only for the confirm path of the dialog that was tapped. It should also confirm that tapping outside still dismisses without calling the listener.